The parameters of deriveKey in StringCipher have unclear names ("product", "cfbz") that say nothing about what callers pass in. Rename them so the signature shows the roles of the two strings, and keep the derived key exactly as it is now.

deriveKey takes two strings and a short level. It hashes the concatenation of scrambleSegment(level), OptionsConfig.lookupString(level), the second string and then the first string with SHA-256, formats the result as 64 hex digits, and goes on to chain further digests. The first parameter is called product and the second cfbz. The second name is unclear, and neither says what the value is, so a caller could easily pass the two in the wrong order. From how callers use them, the first is a payload and the second a date, so I rename them payload and date.

This is a pure rename. The concatenation order stays date then payload, so every derived key comes out the same. Java binds arguments by position, so callers need no change, though they are still worth a quick look to confirm the new names fit what they pass. A test should fix deriveKey's output for fixed inputs and levels, so that any accidental change to the order or encoding shows up.